The QR preview parse job still posts its PARSE_START and PARSE_END events through the old event-bus method `d`. It also imports the UI utility from its old location. The rest of the UI is moving to the standard EventBus API and the relocated UI utility. This job needs to follow, so it keeps compiling and still reports parse progress to subscribers.

Right now `PreviewFrameParseJob.run` calls `scanner.eventBus?.d(...)` three times. It posts PARSE_START first. It posts PARSE_END inside the branch where the decoded bitmap is non-null, after `qrCodeUtil.encodeObject`, and again at the end of the method. The file also imports `UIUtil` from `com.linecorp.linelite.ui.android.common`. Other views such as `CountryItemView`, `AnchoredListPopup` and `GroupCallAudioUserView` are switching to `org.greenrobot.eventbus.EventBus` and its `post`. They are also taking the utility from `app.ui.bitmap.UiUtil`. Once `scanner.eventBus` is typed as that EventBus, `d` will probably no longer resolve.

I'll replace each `d` call with `post`. For the utility, I'll import `app.ui.bitmap.UiUtil` under the alias `UIUtil`, so the existing references keep their name. That keeps the change to naming only. I won't touch the event flow, even where the control flow looks like it could post PARSE_END more than once on some paths. Whether `scanner.eventBus` is really declared as the new EventBus type needs a check in `CameraPreviewQrCodeScanner`. The sibling `PreviewParseJob` needs the same edit. A test should pin down that the job still posts PARSE_START and then PARSE_END through `post`. It should also check that a non-null decode result still reaches the callback on the main thread.